The FAQ dialog depends on an activity kept in a static field that newInstance fills. If the system recreates the fragment through the empty constructor, FaqAdapter receives a stale activity or null, and the old activity stays in memory. The dialog should use the activity it is actually attached to.

Today FaqDialogFragment holds a private static Activity that every instance shares. newInstance writes its argument into that field, and when the view is built the field is handed to FaqAdapter. After a rotation or process restore the fragment is rebuilt through the empty constructor and newInstance never runs. The adapter then gets whichever activity was stored last, possibly a destroyed one, or null if the static was never set in the new process. The static reference also keeps a finished activity from being collected. Putting the activity into arguments would not work, because an Activity cannot go into a Bundle. The fragment is already attached when its view is created, so getActivity() gives the correct host.

I am dropping the static field and the assignment in newInstance and passing getActivity() to FaqAdapter instead. The newInstance signature stays the same so callers do not have to change. The same static-activity pattern probably exists in AboutDialogFragment, VideoOptionsDialog, DownloadOptionsDialog and FavoriteVideoDialog, and each needs the same treatment. In VideoOptionsDialog and DownloadOptionsDialog the casts to the host activity type should then go through getActivity(). A test should recreate the FAQ dialog after a configuration change and check that the list still fills in with its adapter bound to the current activity.